The kits service calls (list, detail, order and purchase) report failures badly. When a success response cannot be parsed, the caller's failure callback fires twice: first with the parse error, then with the "returned data is empty" message. When the server answers with an error whose body is not JSON, is empty, or has no "message" field, the error handler throws inside the callback and the caller never hears about the failure. Each failure should reach the caller exactly once, with a sensible message, whatever the error body looks like. Other service classes need the same treatment.

In each of the four kits requests, the success handler parses the body inside a try block and returns when parsing works. The catch block reports the exception through callBack.onFailure with code "-1" and the getWrongBack text, but it has no return. Control then falls out of the if block and reaches the final onFailure call with the "empty data" message. So one malformed response produces two failure callbacks, and the second one is misleading. A UI that shows a toast or changes state on each failure reacts twice.

The onError handlers share a separate fragile pattern. They run the raw msg through Gson into a HashMap and call map.get("message").toString(). A non-JSON body makes Gson throw. An empty body probably gives a null map. A JSON body without "message" gives a null value. In every one of these cases an exception escapes the callback before onFailure runs, so the caller waits forever. The same block is copied into ServiceMain, ServiceUser and ServiceArticle, so the fix belongs in the shared base and not in four local variants.

For the double report, I add a return right after the onFailure call in each catch. I prefer that to restructuring with an else branch. It matches the return already used on the success path, and the diff stays small and easy to apply the same way in every service. The empty-body case still reaches the final "empty data" message as before.

For the error path, I add getErrorMessage(String) on ServiceABase. It reads the "message" field when the body is a JSON object with one. Otherwise it hands back something that getWrongBack turns into its generic text. I could wrap each onError in its own try/catch, but that would copy the same defensive code into every callback in every service, which is the pattern I am trying to get rid of. I still need to check what getWrongBack does with a null or empty argument, so that the helper's fallback really produces the generic text. I also need to check that the helper copes with a non-object JSON value, such as a bare string or an array, and with a "message" that is not a string. The HTTP code keeps going out as String.valueOf(code), so callers can still tell it apart from the local "-1".

After this, Gson, Map and HashMap may no longer be used in some of these classes. I need to check the rest of each file before dropping imports, because the success paths probably still use Gson. The same two edits are needed in ServiceMain, ServiceUser and ServiceArticle. Comments that describe the old fall-through or the NullPointerException should be updated so they no longer claim the old behaviour.

Tests should pin down these cases. A malformed success body triggers onFailure exactly once, carrying the exception text. An empty success body triggers it once, with the empty-data message. An error body with a "message" field passes that text through getWrongBack, with the code as a string. Error bodies that are non-JSON, empty, or lack "message" each produce exactly one onFailure with the generic text and raise no exception.